In the received quotes list, rows can be swiped open with LovelyScroller. A tap that ends a swipe, or that lands on a row that is open or still settling, currently toggles selection in edit mode or opens the quote. Such taps should do nothing so swiping feels reliable.

In ReceivedQuoteAdapter's click handler, R.id.ll_quote_check and R.id.item_dsd_scroller fall through to one branch. In edit mode that branch flips pQuote.setChecked without a null check, and outside edit mode it opens the quote. It never asks the scroller what state it is in. The scroller takes the row's touches, so lifting a finger at the end of a swipe still counts as a click. That toggles or opens the row the user only meant to reveal.

I'll guard at the top of the shared branch using the scroller's isDragging, isOpened and isScrollFinished, and break out early. Only the scroller id maps to a LovelyScroller, so I check instanceof and leave ll_quote_check taps untouched. A plain cast would be wrong for that view. Tests should cover a swipe-release, a tap on an open row and a tap during settling, which must all do nothing, plus a normal tap and a check-area tap on an open row, which still act.